LevelFilter still stores and returns its hierarchy as OlapHierarchy. The surrounding report code now deals in AnalyzerHierarchy: axes hand out AnalyzerHierarchy and ReportContext.findHierarchy returns it. Level filters should hold and expose the same hierarchy type so the report package compiles and stays consistent.

LevelFilter keeps a private hierarchy field typed OlapHierarchy. It is set through the constructor that takes a key, a hierarchy and a Level, and it is returned by getHierarchy. Elsewhere in the package the hierarchy type is becoming AnalyzerHierarchy. ReportContext.findHierarchy and the axis lookups it calls now yield AnalyzerHierarchy, and MDXGenerator imports AnalyzerHierarchy instead of OlapHierarchy. Callers that build a LevelFilter from a found hierarchy would therefore pass the wrong type. The cleanest fix is to retype the field, the constructor parameter and the getter together. An adapter or cast would keep two names for one concept alive.

The behaviour of LevelFilter does not change. It is still a plain holder, and membersByName and the enabled flag are left alone. I still need to check every caller of the constructor and of getHierarchy, and anything that serializes LevelFilter, since it implements Serializable. A test should build a LevelFilter from a hierarchy returned by findHierarchy and confirm that getHierarchy returns that same instance.